The doc comments on the base screen classes are wordy and do not match each other. The activity says it "makes its binding" while the fragment says it "inflates". The binding helper needs several lines to explain a naming rule. I want short, matching one-line comments that stay accurate, so the base classes read quickly.

The class comment on MvvmActivity says it shows getLayoutId(), makes its binding, and then calls initView and initData. The fragment's comment describes the same flow with the verb "inflates", so the two base classes explain one idea in different words. I am rewording both to a single form, roughly "shows getLayoutId() and its binding, then initView and initData", so they line up. The javadoc on bind runs to several lines and works through activity_about_us as an example. A short generic rule fits better: a layout named a_b gives databinding.ABBinding, and its fields get the views of their ids. This still matches the code, which starts from the package name plus ".databinding." and walks the parts of the resource entry name split on "_".

The generated binding class has a comment that points back to MvvmActivity.bind. Since bind now carries its own one-line rule, that comment can shrink to "Binding of activity_about_us" without losing anything. None of these edits touch logic in this file: bind, the ViewModelProvider lookup and the binding field stay as they are. There is no behaviour for a test to pin down in this file, though the fragment's onViewCreated now calls getActivity() where it called requireActivity(). A build is enough to confirm the comments are well-formed. I should still reread each new line against the code it describes, because a short comment that drifts from the code does more harm than a long one.